The three response handlers on the order-payment-success detail screen decrypt `encrypt_data` with the literal "YOUR_AES_KEY_HERE". That value is 17 characters, not the 16 an AES-128 key needs. Other activities each use their own different literal. Every caller should pass the same 16-character key so all screens decrypt server responses the same way. That way the key is one known value that can be checked and replaced in one step.

In this activity, three network callbacks parse the body into a `HomeEncryptBean` and call `AESUtils.decrypt` with "YOUR_AES_KEY_HERE". One callback then posts the plaintext to the handler as `what = 1`. The other two build a `JSONObject` from the plaintext directly. That literal is 17 characters. AES-128 wants exactly 16 bytes, so `AESUtils.decrypt` probably rejects it or fails. The decrypted string then comes back unusable, and `new JSONObject(desEncrypt.toString())` or the handler has nothing valid to parse. How `AESUtils` handles a wrong-length key still needs a look.

Other activities are no better. ServerlistStarActivity, ShangPuActivity, IndustryMissionActivity, ImageShowActivity, IdeaBackActivity, IconChangeActivity, MerchantActivity and DaoZhangActivity pass other literals, several of them shared, and DaoZhangActivity's is also longer than 16. I am making every caller use the same 16-character value, "YOUR_AES_KEY_16B". Any search for the key then finds one string, and no screen silently uses a divergent key. A shared constant would remove the repetition. However, every caller already passes an inline literal, and some other activities also change beyond the key, so I keep the literal in place. This keeps this pass to the value alone.

Nothing else in these callbacks changes: the Gson parsing, the message plumbing, and the JSON handling all stay as they are. All three call sites in this file need the new value, not just the first one. A test should confirm that each of the three paths calls `AESUtils.decrypt` with exactly that 16-character string. It should also confirm that the decrypted output parses as JSON for a sample response encrypted with that key.